Across the app, view lookups still cast the result of findViewById to the target type, such as (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PriceSettingAc.initViews, llVideoPrice, tvVideoPrice, llVoicePrice, tvVoicePrice, llMsgPrice and tvMsgPrice are each assigned through an explicit cast on findViewById. findViewById is generic in the return type, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags it. The same pattern shows up in dialogs, popups, fragments and helpers, so I am sweeping them all together. In some places the cast only serves a direct call such as setOnClickListener. That method lives on View, so the cast can simply go.

Runtime behaviour stays the same. A wrong view type still fails, just at the implicit checkcast on assignment, and a missing id still yields null and crashes at setOnClickListener, as the existing comment warns. I keep that comment. I will not switch to view binding here, because it touches layouts and is a larger change. I also won't inline assignments where a local or field type is needed. A clean compile plus a smoke run of the price settings screen, checking that the three rows still respond to taps, should cover this.